The export wizard's setup and layout code is hard to read. In the field list setup, the loop index is called `model`. In the format setup, the combo model is held in a variable called `groups`. The folder filtering loop copies the array and its length into locals for no clear reason. The GridBagConstraints values are bare numbers such as 21, 2 and 0, and a doc comment has to explain what they mean. The wizard should look and behave exactly as it does now. The goal is code a maintainer can read without decoding magic numbers or misleading names.

The wizard builds its field list by looping over `fieldNames` and making a `TaskListCell` for each entry. The loop variable is named `model`. That is confusing in a class that also deals with list and combo models, because it reads like a model object when it is just an index. The format combo has a similar problem. Its `ListComboModel`, holding the ICS, CSV and XML entries, sits in a local called `groups`. That sounds like it belongs to the folder/group combo below it. I'll rename them to `i` and `formatModel`. Neither escapes its method, so these are purely local renames. The fixed entry order (0 = ICS, 1 = CSV, 2 = XML), which other code relies on, stays untouched.

The folder filtering copies `folders` into `folderArray` and `folders.length` into `folderCount`, then runs an indexed loop. Those extra locals add nothing, so an enhanced for over `folders` says the same thing directly. Behaviour is identical. The loop still visits every element in array order and still adds only those whose `getUserCode()` equals `gp.getUserIDCode()`. The default folder is still added first. The sort that happens beforehand is not affected either. If `folders` is empty, both forms skip the body. If `getGroupFolderData` could return null, both forms throw a NullPointerException on first access, so that case doesn't change either.

In `initComponents` the constraints use raw integers. Anchor 21, fill 2 and gridwidth 0 are exactly why the javadoc has a sentence decoding them as LINE_START, HORIZONTAL and REMAINDER. I'll swap each literal for its named constant on `GridBagConstraints`, which makes that sentence pointless, so I'll drop it. The rest of the comment stays, because the card names "ExportFormatPanel" and "ExportPanel" still have to match nextPage and previousPage. The constants are compile-time ints with those values, so the compiled layout is the same. I need to be careful to replace every occurrence, and only those. That covers the anchors on the format, folder and charset labels and combos and on the filename label, the gridwidth and fill on both headers, the gridwidth on the spacer, and the fill on `filenameField`. `gridwidth = 2` on the filename field is a real span count, not REMAINDER, so it stays numeric. Insets, weights and grid positions are also left alone.

I considered a larger cleanup, such as a helper that builds constraints or reuses a single GridBagConstraints instance. I decided against it. It would restructure the layout code and add new surface for what should be a readability pass. It would also make it harder to confirm that nothing moved. Named constants plus honest variable names fix the actual readability problem with essentially no risk.

No other file needs to change. Everything touched is a local variable, a loop form, or a literal inside this class. I should still check that `GridBagConstraints` is imported under that simple name, which it must be, since the code already constructs it unqualified.

For testing, the right check is that behaviour is unchanged. A test can open the wizard and assert the format combo's entries and their order, and that the field list has one selected cell per field name. It can also check that the folder combo holds the default folder followed only by the current user's folders. For the layout, I can read the constraints back from each panel's GridBagLayout via getConstraints. The anchors should equal LINE_START, the header fills HORIZONTAL, the header and spacer gridwidth REMAINDER, and the filename field's gridwidth should still be 2.